When the main menu is opened from the start screen, its animation never runs, because the emulator hides a screen that is set again while it is already showing. The menu should appear and animate normally whichever screen leads into it, including the start screen.

Right now start() casts world.getMainScreen() to MainCanvas and calls finishSetup() on it straight away. When the start screen is that same MainCanvas, finishSetup() probably sets the canvas as current again. The emulator reacts to a screen being set while it is current by hiding it, and the hide stops the menu's animation. So the trouble happens only when the main screen is already what world.display.getCurrent() returns. Otherwise the direct call works and should stay as it is.

For the start-screen case I switch first to NetUtil.dialogCanvas, the shared dialog screen. Then I run finishSetup() through two nested callSerially calls, so it runs only after the emulator has made the switch and delivered the start screen's hide. One deferral might run before that hide arrives. A test should go from the start screen into the menu and check that menuActive and animating both become true.